The vote posting screen (VoteFragment1) uses meaningless local names, flag0 and flag1, in several places. flag0 records whether the post has no local images left to upload. flag1 records whether EXIF data was read from an image. Both appear in the publish flow, the save-draft flow and the two image-collection loops. Anyone reading these branches has to trace back to the assignment to learn what the boolean means. I want these locals to have names that say what they mean, so the publish and draft logic reads clearly. Behaviour must not change.

In the publish path and in the save-draft path, the fragment sets a boolean to true when sds is empty. That empty list means no local image paths remain to upload, so the code either posts or saves directly, or goes through uploading first. The variable is called flag0. In both loops that build UploadImageBean entries from upArr, the result of exif.inflateExifInfo() goes into flag1, and that flag controls whether gson serializes the EXIF onto the bean. Comments near the publish branch and the first image loop already explain these meanings. That is a sign the names fail to carry them.

I'll rename flag0 to noLocalImages and flag1 to hasExif wherever they appear, in all four places. The same pattern is duplicated, so each copy needs the same name to keep the two flows reading alike. I considered flipping the expression to a plain sds.isEmpty() or inverting it to hasLocalImages. That would touch the conditions themselves, and I want a change that cannot alter control flow, so I'll keep the ternary as it is and only rename. The existing `flag` variable in the publish branch is a different boolean. I'll leave it alone, because it is out of scope and I'd need to check its meaning first.

Each name is local to its method or loop, so nothing outside these blocks refers to it. No other file needs to change. There is no new behaviour to test. The checks are that the class still compiles and that posting and draft saving act as before: they go straight through when no local images exist, and they attach EXIF only when inflateExifInfo succeeds. Any existing tests of those flows should pass unchanged.